The app's update check treats the server's version string as a decimal number against this build's "15.6". Because of that, "15.10" counts as older than "15.6", and a three-part version like "15.6.1" cannot be parsed at all. Users of newer builds are then never prompted to update. Versions should be compared part by part, the way version numbers are meant to be read.

Right now SplashViewModel calls toDouble() on the server's appVersion, stores the result in DataHolder.LATEST_APP_VERSION, and compares it with "15.6".toDouble(). UpdateWorker makes the same decimal comparison. As a decimal, 15.10 equals 15.1, so it reads as older than 15.6. A string with two dots makes toDouble() throw. Tweaking the numeric parse won't fix this, because the model itself is wrong. I'll keep the version as a string and add a helper next to hasMatch that splits on '.', turns each part into an int, and compares part by part. Missing parts count as 0, so "15.6" and "15.6.0" are equal. A part that isn't a number also counts as 0 rather than throwing. A version that is equal or older returns false.

That means LATEST_APP_VERSION becomes a String defaulting to "0", and both callers switch to the helper. The existing tests also change, from the double values 16.0 and 15.6 to the strings "16.0" and "15.6". Tests should pin down several cases: "15.10" beats "15.6", "15.6.1" beats "15.6", equal versions return false, and "16.0" still triggers the worker's download.